The in-game test helpers are split up. The mixin tests get their player through one helper, and the procedure tests go through a separate `InGame` class that uses its own calls such as `InGame.player(dir)` and `InGame.play(dir, ...)`. This makes it unclear which entry point to use. It also makes it easy for a test to pick up a player left over from an earlier test. I want every test, mixin and procedure alike, to start from one shared game-run helper and ask explicitly for a fresh player. Then each test's starting state is obvious and the same everywhere.

Right now the mixin tests call `player(game)` in the `@BeforeAll` `start()` hook and in each test method. These are `ct3CutsCooldownsToAFifth`, `ct3ReducesCursedSpeechRecoil`, `ct6OpensEveryTenShadowsMove`, `ct40GivesNanamiTheAirAttack` and `ct40KaichiSneakCastsTwiceMore`. `player` probably comes in through the `MixinCall` static import. The name doesn't say whether the player is new or reused. These tests change state directly on the player: `savev(p).BuffedCTs`, `jjc(p).PlayerCurseTechnique`, `PlayerCursePower` and persistent-data keys like "skill". A player carried over between tests would let one test's `BuffedCTs = "40"` leak into a test that expects "6".

I'm consolidating on a `GameRun` class. Its helpers get statically imported with `import static net.mcreator.savev.GameRun.*;`, next to the existing `MixinCall` import. Every `player(game)` call becomes `freshPlayer(game)`, so the intent is written into the call. I could keep `player` and just change what it does. But the point is an explicit, shared name that the procedure tests also use: `GameRun.freshPlayer(dir)`, `GameRun.onServer`, `GameRun.savev`, and `GameRun.play(GameRun.inProcess(dir), ...)` in place of the `InGame` equivalents. One vocabulary across both packages is worth the small churn.

I need to watch for name clashes. With two static wildcard imports, any helper method defined in both `MixinCall` and `GameRun` with the same parameter types becomes ambiguous and won't compile at its use sites. `savev`, `jjc`, `play` and `cir` should each still resolve to exactly one class. That needs checking when `GameRun` is written. The `@BeforeAll` call stays in place and still warms the game before `COOLDOWN` is read from `JujutsucraftModMobEffects`. Only the helper name changes there.

The same rename applies to the other mixin test classes: PlayerTickSecondTechnique, HardMode, SkillTree, KeyChangeTechnique, YutaMakiKaichi and CustomDomainSureHit. The two procedure tests move off `InGame` as well. As for tests, the existing assertions are the spec and should keep passing unchanged. For example, the CT3 assertion on the returned `MobEffectInstance` still expects a duration of 100 when `BuffedCTs` is "6". If a test starts failing only because it now gets a fresh player, it was relying on leftover state, and that needs a look on its own.